The scoreboard test helper `upload` returns the server's response body, but probably nothing reads it. The server-down retry test also does an upload whose result has no effect on the test. Both should go, so the tests carry no dead code or misleading setup.

In ScoreboardTest, the helper `upload` posts an UPLOAD action with the track, name, time and URL-encoded ghost. It then reads the whole response and returns it as a String. Probably every caller ignores that string, so the return value only suggests the answer gets checked when it does not. I will make the helper return void. It still drains the input stream inside the try-with-resources, because reading the response is what makes the request finish and surfaces HTTP errors as an IOException. The doc comment also has to stop promising an answer.

In `serverDownOffersRetry`, the test uploads a "solo" score and then stops the server at once. Opening the scoreboard then hits a dead server, so the stored score never matters. That upload only adds a network round-trip and hides what the test is about. I will drop it. The test still checks that a retry AlertDialog appears after `open(null)` against the stopped server.